On devices that only have the legacy camera API, the exposure panel gives no manual control at all. The auto/manual switch is hidden and the exposure slider only ever shows compensation. Many of these phones do list fixed ISO values in their old-style camera parameters. Those cameras should offer a manual mode in which the slider picks one of the listed ISO values, and the info panel should mark manual exposure the way it already does on full-API cameras. Legacy users get ISO control where the hardware allows it. No shutter control should appear, because the legacy engine has none.

Right now the layout gates all manual-exposure UI on the single MANUAL_EXPOSURE capability. In `updateManualExposure`, the options panel setup that shows the `ChooseOptionAutoExposureButton`, and the info panel handling, a camera without MANUAL_EXPOSURE falls through to the branch that hides the switch (`manbtn.setVisibility(View.GONE)`). The legacy engine never sets MANUAL_EXPOSURE, because it cannot set exposure time. So a legacy phone whose parameters expose "iso-values" gets no way into manual mode.

I'm adding a separate capability, LEGACY_MANUAL_ISO, rather than reusing MANUAL_EXPOSURE. In several places MANUAL_EXPOSURE implies the shutter slider and exposure-time range. Claiming it for legacy would make `setupShutterSeekBar` and `refreshShutter` run against a camera with no exposure-time range, and the panel would widen for controls that cannot work. The legacy camera fills the new flag from numeric entries in "iso-values", skipping "auto" and other names, and keeps the raw strings in a list. When auto exposure is off, applying settings writes "iso". FJCameraBase has to stop forcing `mAutoExposure` back to true when only the legacy flag is present. ExposureSeekBar builds its ISO index list from those strings and sorts them, because the device lists them in its own order.

In this layout the rule becomes: either flag enables the auto/manual switch, the exposure info and the `updateManualExposure` path. Only MANUAL_EXPOSURE enables the shutter seekbar. That means guarding setup, `refreshShutter` and the `mRotatedInPanelViews` registration. `updateExposurePanel` also has to treat a camera without MANUAL_EXPOSURE as if it were in auto mode. It then uses `min_camera_options_panel_exposure_size` and keeps `shutter_seekbar_id` hidden. Otherwise, switching a legacy camera to manual would widen the panel and reveal an unconfigured shutter bar. The resize still only happens when COMPENSATION_EXPOSURE is supported, as before. CameraOptionsInfoPanel needs the same either-flag test in `setManualExposureOption` and where it hides the MANUAL view.

Edge cases to keep in mind. A legacy device with ISO values but no compensation range still gets the switch, but the panel never resizes, which matches current behaviour for that combination. A device that lists only "auto" gets no flag and behaves as today. In `isManualMode` the precedence of && over || matters, so I'll spell it out in a comment. The legacy engine presumably starts from a sensible `mExposureIso`. That is worth a look, since the first manual apply writes it straight into "iso" and the value should be one the device listed.

For tests, the test camera host gives the back camera "auto,400,100,800". A test should check that the legacy back camera reports LEGACY_MANUAL_ISO and not MANUAL_EXPOSURE. It should check that the exposure switch is visible while the shutter seekbar stays gone and the panel keeps its minimum width after switching to manual. It should check that the seekbar's ISO values come out ascending: 100, 400, 800. It should also check that toggling manual writes the selected ISO to the "iso" parameter, and "auto" when switching back.